On the quick-pay confirmation screen, an empty server response to the SMS code request or the payment request crashes the app. The handlers read the error code without checking that a result exists. An empty response should count as a failed request instead. After a failed SMS request the user should be able to tap resend again, and after a failed payment it should not be marked as successful.

The SMS background task returns null when `requestSmsCode` gives back an empty string. `handleCodeResult` then dismisses the progress dialog and calls `result.getErrorCode()` straight away, so a null result throws. `handlePayResult` has the same unguarded "0000" comparison. Its result probably comes from a similar null-returning path, though I still need to confirm that. The fix is an early return for a null result in each handler, placed right after the dialog is dismissed, so the spinner always goes away.

I could guard inside the background tasks by returning a placeholder `ReturnBean`. But the worker comment already says null means an empty response, and handling it where the result is used keeps the failure state explicit. For the SMS path, `countdownLayout` is probably left non-clickable while a request is in flight. I set it clickable again so the user can retry. For payment I set `paySuccess` to false. Tests should feed null into both handlers and check that there is no crash, the dialog is gone, `countdownLayout` is clickable and `paySuccess` is false.